The recipe data provider does not build against the Minecraft and mapping version this mod targets. The three "from block" recipes (enderite, ancient ingot and sculk-infested ingot) build their explicit recipe ids with a ResourceLocation factory that does not exist in this version, so data generation fails at compile time. The ids must still be refurbishedimensions:enderite_from_block, refurbishedimensions:ancient_ingot_from_block and refurbishedimensions:sculk_infested_ingot_from_block, so that they do not collide with the other recipes that produce the same items.

The three shapeless recipes unpack a storage block into nine items. They call m_126140_ with an explicit id instead of taking the default one, because the comments point out that ENDERITE, ANCIENT_INGOT and SCULK_INFESTED_INGOT each have a second recipe further down. The ids come from ResourceLocation.fromNamespaceAndPath, which is a newer factory method. The rest of the file uses builder methods such as m_246517_, m_126209_ and m_126132_ and a pWriter consumer, and that matches an older API where ResourceLocation is built with its public two-argument constructor. That is why these calls do not compile.

The smallest fix is to use new ResourceLocation(namespace, path) with the same two strings. The namespace stays "refurbishedimensions", and each path stays exactly as it is. That keeps the generated JSON file names the same and leaves any advancement or lookup that refers to them unchanged. I could also add a shared helper for the namespace, but three call sites do not need a new abstraction, and a one-to-one replacement keeps the change easy to check. The constructor rejects invalid characters, but every path here is lowercase with underscores, so that is not an issue.

Other files in the project probably use fromNamespaceAndPath (or its sibling fromString/parse) in the same way, so I still need to search the codebase and make the same replacement wherever it appears. When data generation runs, it should produce the three recipe files under the refurbishedimensions namespace with their current names. It should also still produce the default-id recipes for the shard and ingot-plus-organism variants without a duplicate-id error.